The home-screen widget does not follow the signed-in user. It keeps its own user id, which stays at 0, so another user's day can show the wrong score. After the process restarts, removing the last widget can also leave the daily date-change alarm scheduled. And the widget holds its database handle open after each redraw. The widget should show the current user's day, cancel its alarm reliably, and not keep the database open.

HomeWidget has its own `iUserId` field initialised to 0, and the field is never updated from the app's current user. So the query in getTodaysRec always reads user 0's row, whatever `Global.iUserId` holds. I'll turn it into a read-only property that returns `Global.iUserId`. That way every redraw uses whoever is current, and there's no copy that goes stale. Making the property read-only stops the widget from assigning a user id of its own. In getTodaysRec, `sdb` is opened once if null and never closed. Since AppWidgetProvider instances are short-lived, that likely leaves handles open. I'll close the database after the cursor is closed and set `sdb` back to null, so each redraw opens it fresh. The existing null-on-failure path still falls back to the current counts.

onDisabled only cancels the alarm through the `alarmIntent` held in the companion. After a process restart that is null, so the alarm would keep firing. When it is null, I'll rebuild the same broadcast: the same action, `A10FGCE_DATE_CHANGED`, and the same request code. I'll look it up with FLAG_NO_CREATE so nothing new gets created, then cancel whatever it finds. A test should set `Global.iUserId` to a non-zero user and store a full day for that user. After a time-change broadcast the widget should show "10/10". The test should reset the id afterward.